When the BLE link connects or drops, nothing tracks whether the device is currently online. Other screens, such as the home screen that reports a session when the status reads disconnected, need an accurate connection status. The status should be 1 while connected and 0 after a disconnect.

Right now the GATT connection-state callback in BleService writes a handful of shared flags on GlobalFlags. On STATE_CONNECTED it sets retryCount to 1 and records lastSyncTime before broadcasting ACTION_DEVICE_CONNECTED. On STATE_DISCONNECTED it sets retryCount to 0 and then looks at the current gatt. There is no dedicated connection status, so anything that wants to know whether the device is up has to infer it from retryCount, which is really about retries.

I'll keep deviceStatus updated in the same two branches, by assigning it alongside retryCount: 1 on connect and 0 on disconnect. HomeFragment probably reads a status and acts when it equals 0, building a session window from lastSyncTime to now. I still need to check where that status comes from and that deviceStatus exists on GlobalFlags as an int. A test should drive both callback states and check deviceStatus after each one.